In the member screen's test-channel picker, checking a radio button can pick the wrong payment channel. The buttons get no explicit ids, so the checked id does not reliably match the list position. Each button should select exactly the channel it displays.

Right now the loop adds each button from createChannelButton straight into the spinner RadioGroup without setting an id. The listener then takes checkedId, subtracts 1 and applies modulo channels.size() to choose PayConfig.testChannel. The comment admits ids can run past the list, for example id 7 wrapping to xiaomi. The ids probably come from auto-generation, so they depend on whatever else was created, and the modulo only hides the mismatch. It keeps the index in bounds but can land on a channel other than the one tapped.

I'll give each button the id i + 1 when I create it, so checkedId - 1 is exactly its list index. Starting at 1 keeps every id away from 0 and -1, which RadioGroup may treat specially. The lookup still applies the modulo, but with matching ids it never changes the index. I'll rewrite the comment to describe the position-plus-one rule. A test should check that tapping each button in turn sets testChannel to channels.get(position), with id 2 giving xiaomi.